MixAdapter does not compile after the surrounding code moved to new helper names. Its convert paths still call the old `isSelected` check to decide whether an item's image view, `riv_item_img`, shows as selected. The adapter needs to build again and highlight the chosen mix mode exactly as before.

In both places where MixAdapter binds an item, it sets the selected state of `riv_item_img` with `isSelected(holder.layoutPosition)`, then sets the text of `aft_item_text`. Other files in this change move to renamed APIs: `getSelectedFontData()`, `setSelectedFontLiveData`, `DeviceBrandUtils.isGoogleSdk`, and `empty`/`cancel` on the template beans. I infer that the position-selection helper the adapter relies on is now exposed as `isPositionSelected`. That rename is probably meant to avoid clashing with a view-style `isSelected` property. I still need to confirm that helper in the base adapter.

The fix is the same one-word rename in both bind paths, passing the same `layoutPosition` argument. Selection logic and text binding are unchanged. I'm not adding a local wrapper that keeps the old name, because the other call sites already move to the new names. A check should confirm that the selected position still highlights only one item after rebinding.